SmartPagerTitleStrip only finds its ViewPager when the strip is nested somewhere inside that pager, because it walks up through its ancestors looking for one. A common layout puts the title strip in a bar next to the pager, as a sibling or cousin, and there the strip silently shows nothing. It should find the nearest ViewPager around it, whether that pager encloses it or sits beside it in the same layout, so the strip can live in a separate bar.

Today onAttachedToWindow climbs getParent() until it hits a ViewPager, and returns without registering anything if none is found. That only covers the decor-view case, where the pager is an ancestor. A pager that shares a parent or grandparent with the strip is never found, because the loop never looks down into sibling subtrees.

I'll keep the upward walk, but at each ancestor ViewGroup I'll search that group's subtree depth-first for a ViewPager. I'll stop at the first ancestor whose subtree holds one. A recursive helper checks whether the group itself is a ViewPager and then recurses into each child ViewGroup in child-index order. So the old enclosing-pager case still works: when the walk reaches the pager as an ancestor, the helper returns it at once. Checking the nearer ancestors first means a pager close by wins over one further out. Within one level, the first pager in child order wins. The loop condition needs parent instanceof ViewGroup, since the root's parent is a ViewParent that is not a ViewGroup. It also needs pager == null, so the walk ends when a pager is found. Detach already clears pager, so re-attaching searches again.

One edge case is a parent whose subtree holds more than one pager. Then the first in child order is chosen, and the class comment should say so. Tests should cover the strip as a sibling of the pager, as a cousin under a shared grandparent, and still nested inside a pager. A layout with no pager at all should leave the strip inert without crashing.